The voxel elements example rebuilds its list of block volumes on every frame of the render loop, even though the explosion, lightning and sculk effects each have a volume of their own. It should gather them once and reuse them, so the example models proper usage and stops allocating every frame.

Right now the loop calls update on the explosion, the lightning and the sculk field, then builds a new List.of their volume() results each time. It walks that list and creates a VoxelElementRenderState per volume, with the y offset stepping by 40 per index. Calling volume() after each update makes it look as though a fresh volume could come back every time. That misleads anyone copying the example, and it creates a new list every frame.

I'll build the volumes list once, next to names and renderers, before the loop starts. This only works if each effect's volume() returns the same instance across updates and update changes that volume in place. I think the effect classes are meant to work this way, but I still need to check explosion, lightning and SculkVeinField, including the setRodPowered path, to be sure none of them swaps in a new volume. The three lists must stay index-aligned so that volume i still pairs with names and renderers at i. A test should confirm that volume() returns the identical object before and after update, and that its contents change after an update.